Opening a dating room from the room lists is routed inconsistently. Callers reach the same room-opening helper in three different ways, through INSTANCE, instance or Companion, which makes the navigation entry point confusing to read and maintain. All list and photo click handlers that open a dating room, including this follow-room screen, should use one clearly named navigation utility, accessed one way, with the same arguments and tracking tags as today.

Right now this fragment opens a dating room in two places, the photo click and the list item click, both through RoomRouter.INSTANCE.openDatingRoom. They pass the activity, room id, room mode or chat source, "from_room_hot", and a source tag; for list items the tag is "10-index" with "index" replaced by the position. Other screens call the same helper as RoomRouter.instance or RoomRouter.Companion. That suggests the router is probably a Kotlin type whose access style never settled. I don't want to add yet another accessor or a Java-friendly static wrapper on RoomRouter, because that keeps the confusion. Instead I point every caller at a single object, RoomGotoUtils, always reached through INSTANCE, and I swap the import to match.

The arguments stay exactly as they are. The null-activity guard, the rapid-click early return and the LogEventUtils calls also keep their current form, so behaviour and analytics should not change. The same swap has to happen in the hot-room, tab-room, lover-room and dynamic-list screens. I still need to check the rest of the project for leftover RoomRouter references before retiring it. A test should pin down that a click at position 3 still produces the "10-3" tag and the "from_room_hot" origin, and that the room id and mode are passed through unchanged.